The goods-review list fragment on the home screen has to keep building after the shared pieces it relies on change shape. The filter menu's selection item now carries its label and id under different names. The list adapter exposes "keep the header visible when the list is empty" as a property. The review-list request now lives with the shared view-model calls. The screen should behave exactly as before: the kind and origin filters, header colouring, paging reset, and the header staying above empty, error and no-network views.

In HomeGoodsEvaluationFragment, each EvaluationMenu callback writes the chosen label into headBinding.zlTv or headBinding.inOutTv. It colours the label primary_text when the item's id is empty, meaning "全部" with no filter, and colorPrimary otherwise. It stores the id in kindParam or inOutParam, resets page to 1 and calls request(). These callbacks still read selectedText and itemId, which the menu's item no longer offers under those names. I'll switch them to selected and id and keep the logic as it is. The existing comments still say "itemId", so I may reword them to match.

The adapter setup calls setHeaderWithEmptyEnable(true). The adapter now exposes this as a property, so I'll assign headerWithEmptyEnable = true, as RankBrandActivity does. The header still has to show above the empty, error and no-network views, so a filter that returns nothing can still be changed. The header/footer clearing that follows stays as it is.

Across the module, the common view-model requests are becoming extension functions in com.zalreren.common.vm. GoodsEvaluationActivity calls getRebatesList(page) and GoodsEvaluationFragment calls getRebatesList(page, …), which takes kindType and address with empty defaults. This fragment probably already calls getRebatesList in request() with kindParam and inOutParam, so it needs the import; I'll check that the call site and argument order match kindType then address. I won't keep a member-function shim on CommonViewModel, because the other screens are moving to the extensions as well.

A test should pin three things. Choosing the empty entry resets the label colour and clears the filter. Choosing a real entry sets colorPrimary and passes its id. Any selection reloads from page 1. An empty result should still leave the filter header visible.